When setting a video as live wallpaper fails, for example because no activity can handle the wallpaper-change request, nothing happens and the user gets no feedback. The user should see a short message saying the wallpaper could not be set, instead of a silent no-op.

The wallpaper routine in DetailsModel builds an Intent pointing at VideoWallpaperService and calls pkg.startActivity inside a try block. The catch for java.lang.Exception is empty, so any failure, such as no activity resolving the intent, is swallowed without a word. The fix is to show a short toast in that catch, using the existing R.string.no_wallpaper resource and App.appContext. That way I don't depend on an activity reference that might be gone.

The catch can run off the main thread, since the download calls this routine from its own thread, and Toast needs a looper. So I post the toast through viewModelScope.launch rather than calling it directly. I assume viewModelScope dispatches on the main thread by default, which is probably the case here. The string resource and the Toast, App and launch imports still need checking. A test should force startActivity to throw from a background thread and confirm a single short toast appears without a crash.